In the purchase-record parser, the local variables have misleading names. Each parsed purchase record sits in a variable called `dataBaseService`, and the output list is called `dataList`. Anyone reading the loop has to work out that nothing here touches a database service; it only builds a `PurchaseRecord` per JSON element and appends it to `result.rows`. Other parsers in the codebase have the same problem. The names should say what the values are, so the parsing code is quicker to read and review. Parsing behaviour must stay exactly as it is, including which keys are required.

For each element of `jsonArray`, the loop takes `result.rows` into a local `dataList`, creates a `PurchaseRecord`, fills its fields from the element, and adds it to the list. The record variable is named `dataBaseService`. That name doesn't fit the object at all; it reads like a service handle, not a row. The sibling parsers have the same kind of mismatch: a `FlowDef` held in `department`, a `ProjectNode` in `catalog`, a `FlowStep` in `sub`, `items2`/`item2` in the login parser, `column_index` in the config helper. So I'm treating this as one naming cleanup across all of them, not a fix aimed at this file alone.

Here I'll rename `dataBaseService` to `record`, since it is a `PurchaseRecord`, and `dataList` to `rows`, since it is literally `result.rows`. I thought about dropping the local list and calling `result.rows.add(...)` directly. That would be reasonable, but it changes the structure a little, and I want a pure rename that a reviewer can verify by eye. The loop counter declared outside the `for`, and the re-fetch of `result.rows` on every iteration, can stay as they are.

The main thing to preserve is the set of side-effecting reads. `stockmoneys`, `affirmamount` and `affirmmoneys` are each turned into a `BigDecimal` and thrown away. `boss` is read with `getString` and dropped. These reads still throw if a key is missing or a value isn't numeric, and the existing comments say so on purpose. A cleanup pass could easily delete those statements as dead code, so I'll leave them untouched. The key strings ("scode", "sname", "tprice", "tmoneys", and the rest) and the field each one maps to also stay identical. Only the Java identifiers change. Because the variables are local, nothing outside the method is affected.

A test should pin down that parsing behaviour is unchanged. It should feed an array with one complete element and check every populated field, including the `BigDecimal` values and `id`. It should also check that an element missing `boss`, or carrying a non-numeric `affirmmoneys`, still raises `JSONException` or `NumberFormatException`, so the discarded reads are shown to still count. Beyond that, compiling and running the existing parser tests, if there are any, should be enough for a rename.